The hadith details screen keeps the user's chosen text size between runs, and the settings sheet's A+ button should make the text bigger from that kept size. Nothing guards this today, so a regression where A+ starts over from a default size and shrinks or freezes the text could go unnoticed.

The details tests already have helpers I can reuse: `openDetails`, `hadithRows`, `tap`, `idle` and `FromHome.waitFor`. The text size is stored under `KEY_HADITH_FONT_SIZE`, and I can seed it with `setPrefValue` before the screen opens. The risk is that the sheet's A+ button computes the next size from its own starting value and not from the saved preference. If that start is lower than the saved size, which is probably true of the default, tapping A+ would make the text smaller. So I seed a large value, 24, to make that failure show up. The test needs no change to production code.

I do not compare against 24 directly, because `textSize` is in pixels and depends on density. Instead I read the first row's `tvDescription` size before the tap and require only that it grows. To reach the button I open the sheet by clicking the `action_settings` menu item through the Robolectric shadow. I then pick the single `ViewBottomSheetDialog` from the fragment manager and tap `increase_btn`. The list may rebind asynchronously, so I poll with `waitFor` rather than asserting right away. I put both sizes in the message so a failure shows what happened.